The main activity's navigation methods are getting clearer, more consistent names, and callers elsewhere have moved to them. The comment long-press menu still calls the old names for "view profile" and "comment feed". It should use the renamed entry points so the project builds and behaves as before.

CommentMenuListener's onClick matches the chosen item by label text. The profile and comment-feed labels use contains, and the others must be equal. The profile branch passes comment.getBlog() to the activity's blog navigation. The comment-feed branch passes String.valueOf(comment.getCommentFeedId()) to the comment-feed screen. The write-comment branch and the rest of the matching logic need no change. I only swap the two activity calls for the renamed ones: showBlogProfile for the profile and showFeedComments for the feed comments. The arguments stay exactly as they are. LikeItemAdapter already calls showFeedComments with a feed id.

LikeItemAdapter still calls activity.showBlog, so showBlog probably still exists. I need to check that showBlogProfile opens the same profile screen and isn't a separate path with different behaviour. A test should pin down two things. Choosing the profile label opens the comment author's blog. Choosing the comment-feed label opens comments for that comment's feed id as a string.